The splash screen code is hard to read. It opens the "setting" preferences with a bare 0 instead of the named mode, and it keeps the APK download address in a variable called githubLink, which no longer matches where the file is served. Both should say what they mean, with no change in behaviour.

SplashScreen reads the "setting" SharedPreferences in onCreate by passing the literal 0 as the mode. That value is the same as MODE_PRIVATE, so the only issue is readability. Other activities already pass MODE_PRIVATE, and this cleanup brings SplashScreen in line with them. In openApkDownload, the URL given to the ACTION_VIEW intent sits in a local called githubLink, but the address is a plain downloads host. The name misleads anyone reading the code, so I'm renaming it to apkLink.

Both edits keep behaviour the same. Swapping 0 for the constant MODE_PRIVATE gives the same mode, and the local is only used in Uri.parse, so nothing else depends on its name. I'm leaving the keys and their defaults alone: "lang" defaults to 0 and "app_ver" defaults to "999". There is little to test here. At most, a check that the lang and app_ver values still load as before and that the download intent still opens the same URL.